Loading GeometryExporter currently fails, because its static initializer feeds empty encoded data to the string decoder and crashes. The class should load cleanly with empty input, and its string table should hold empty strings rather than nulls, so exporter code doesn't fail on lookups.

Right now the static block in GeometryExporter calls decodeStrings with an empty data string and a first length of 11. The loop is `while (true)`, and its first step is `data.substring(pos, pos + length)`. On an empty string that throws StringIndexOutOfBoundsException, so class initialization fails. Even if decoding were skipped, the 59-slot `strings` array would stay full of nulls.

I'll make the loop run only while `data.length() > 0`. I'll also add a `return count` after the loop, because once the loop stops being infinite the compiler needs one. Non-empty input keeps its current path and still returns from inside the loop. Then I'll fill the array with "" before decoding, so any slot nothing writes to reads as an empty string rather than null.

The same pattern sits in many other classes' decoders, several with a different parameter order. They need the same guard, return and fill.

A test should check two things: that the class initializes, and that every table entry is non-null after loading.